When a user taps a text file in a group's file list, the download screen opens, but once the download finishes the file is never opened in a viewer. The finished download should be found again and handed to an installed app for viewing, so that tapping a group file ends with the file open.

In the provider's query switch, FILE_CACHE_GET_YUN_FILE_BY_NIDS and FILE_CACHE_GET_NICK_BY_NIDS sit in the first group of cases, alongside FILE_CACHE_GET_MOVE_SIZE and FILE_CACHE_SEARCH_DOWNLOAD. That group does not share the setup the DOWNLOAD_FILE_* cases get, which is setTables("cachelist"), FILE_CACHE_PROJECTION and isUseRawSql2 = true. Looking a finished file up again by its nid probably goes through one of these two nid queries. I think it then runs against the wrong setup and returns nothing, so CloudGFileDownloadActivity never starts the viewer. The narrow fix is to move those two cases into the cachelist group next to DOWNLOAD_FILE_QUERY_BY_NID. I would rather do that than write a separate query path, because that branch already expresses what a nid lookup on the cache table needs. I still need to check whether anything else relied on the old grouping for these two codes.

The test should cover the whole flow. It signs in, creates a group, adds notes.txt, binds the transfer service and installs a text viewer. Then it taps the row and asserts that the next started activity is CloudGFileDownloadActivity. It builds that activity from the intent, waits until it starts an activity, and asserts that intent's action is ACTION_VIEW. That pins down that the download is found again by nid and opened.